When an address's details load on the order-creation-from-detail screen, only the city, detail address, full address and province are filled in. The county, contact name and contact phone stay empty, so the order lacks the recipient and district. All of these should be filled in from the loaded address.

Right now `AddressDetailCallback` checks for a 200 code. It then pushes the city code, street address, full address and province code from `getResult().getAddr()` into `CreatOrderFromDetailActivity` through its static setters. The address object also carries the county code, contact person and contact phone, but nothing forwards them. The order screen ends up with a partial address: no district and no recipient identity. The simplest fix follows the existing pattern and calls the matching static setters for county, name and mobile in the same success branch. I'm not adding a new path, since every other field already goes through these setters. The county getter is named `getCountrycode`, which is unclear but is the name the address model uses.

I still need to confirm that `setCountyId`, `setName` and `setMobile` exist on the activity and that the UI or order request actually reads the stored values. If the response holds null fields, they pass through unchanged, just like the existing fields. A test should load an address with all fields set and check that county, name and mobile reach the activity alongside the existing four fields.